The generated view binding classes for the highway screen, the highway onboarding fragment, the awards fragment, the O2 cart fragment and others find their child views through a helper in a package called `unnamed`. The standard view binding library does not provide or maintain it. I want these bindings to use the view binding library's own child lookup. They should behave like ordinary generated bindings, with no dependency on an unclear in-project class. Which views are required, their lookup order, and the missing-view error must all stay exactly the same.

Today each binding's `bind` method runs inside a labelled `missingId` block. Before each lookup it assigns `id` to the next required resource id, then calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the field's type and breaks out on null, so the code after the block can report which id was missing. In the highway binding, `rootConstraintLayout` is not looked up at all; it is just `rootView` cast to `ConstraintLayout`. The `fullPageHighway` include is found as a plain `View` and then passed to `FullpageHighwayLoaderBinding.bind`. The `map_viewstub` field keeps pointing at the stub itself.

The problem is the helper's origin. `ViewFinder` lives in a package named `unnamed`, and its purpose outside these bindings is unclear. Every binding already implements `androidx.viewbinding.ViewBinding`. The same library ships `ViewBindings.findChildViewById(View rootView, int id)`, which is the call generated bindings normally use. Switching to it removes the odd dependency and makes these files read like normal view binding output.

I'll change only the lookup call in each place. The `missingId` label, the per-view `id` assignments, the casts, the null checks and the view order all stay as they are, so the order of required views and the failure path are unchanged. The only thing that needs care is argument order: the library takes the root view first and the id second, while `ViewFinder` takes the id first. A `View` and an `int` cannot be swapped silently, so the compiler will reject a reversed call. I'll add the `androidx.viewbinding.ViewBindings` import and drop the `unnamed.ViewFinder` import. Some files pass `R.id.x` directly instead of the local `id`, and I'll keep whichever form each file already uses.

The semantics of the library call need checking. As I understand it, it returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree and does not match the root itself. None of these bindings look up the root by id; the highway binding casts it directly. So the cases that could differ are whether `ViewFinder` ever matched the root, and whether it searched more widely, for example across included layouts or stubs. I still need to read `ViewFinder` before calling the two equivalent. The `ViewStub` at `map_viewstub` is a direct child of the tree before inflation, so it should resolve the same way. I also need to confirm that the `androidx.viewbinding` version in the build actually includes `ViewBindings`. It probably does, since `ViewBinding` itself resolves, but I'll verify.

The same substitution applies to the other binding classes that use `ViewFinder`, including `FragmentZomatoAwardsBinding`, `LayoutFragmentO2CartBinding` and `FragmentHighwayOnboardingBinding`, plus any others that reference it. After that I'll search the project for remaining references to `unnamed.ViewFinder`. If none remain, the class can probably be deleted. If anything outside the bindings still uses it, it stays for now.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. For the highway binding it should also check that the nested loader binding is populated and that `rootConstraintLayout` is the inflated root. A second test should bind a layout with one required view missing and confirm that the failure names that view's id, not the previous one's. That pins down both the argument order and the preserved ordering of `id` assignments.